On MINIONS cameras the alarm mode of the light, sound and red-and-blue-light parts of the alarm config can only be read, not changed. Users need to pick one of the three modes for each part on the alarm settings screen and have it sent to the device on save.

Three nested config classes inside AlarmConfigBean each hold an Integer AlarmMode. Each exposes getAlarmMode and getEnable, but nothing can write AlarmMode back. The new mode picker turns the row position into mode 1 to 3 and has to store that choice in the bean that AlarmConfigFragment later sends. Without a setter it has no clean way to do that. I am adding a plain setAlarmMode(Integer) to each of the three classes, in the same style as the getters. Rebuilding whole sub-objects would be clumsier, and so would reaching the field through reflection. The push part is different: the device's JSON is kept as a raw map, so the picker writes into that map directly and needs no setter.

The picker calls getLightCfg(), getAudioCfg() and getIOAlarmCfg() and then the setter. If the device omits one of these parts, the getter probably returns null, so that path still needs a look. I also need to confirm that AlarmMode is already written and read in the Parcelable code and in JSON serialisation, so a new value survives. A test should set each part's mode and check two things: the getter returns it, and the serialised request carries the new AlarmMode.